The bind method of SystemInfoFragmentBinding, where it pushes system info strings (IMEI, Android version, CPU model, GL vendor and so on) into its text views, first copies every backing field into a local variable with a long, confusing name ending in "JavaLangStringNull". Then it checks the dirty-flag masks and writes only some of them. This is noise: twelve declarations, twelve copies, and a comment that describes the copying. Please simplify the method so each text view reads its field directly. Which view gets updated for which flags, and how null values reach setText, must not change.

Today the method takes a snapshot of mDirtyFlags into dirtyFlags and clears the field. It then declares twelve String locals, all set to null, and at once assigns each one from its backing field: mImei, mClockRange, mPhoneModel, mGlVersion, mAndroidVersion, mWlanMac, mScreenResolution, mGlRenderer, mCpuCores, mCpuModel, mGlVendor and mMemorySize. After that, twelve independent checks test dirtyFlags against a mask. Each mask is the refresh bit 0x1000 plus one variable's bit. When a check passes, the matching local goes to setText on one text view. For example, 0x1010 routes androidVersion to textView10, and 0x1001 routes imei to textView11.

The locals do no work. Each is assigned exactly once, straight from its field, with no conversion and no null check. Each is read in exactly one place. The extra null initialisers are overwritten before any use. The long names hide which field feeds which view, which makes it harder to check the mask-to-view mapping. The mapping is the only part that needs checking.

I plan to drop all twelve locals and pass the fields to setText directly. I also thought about the other shape the code hints at: keep the locals but copy only inside each flagged branch. That still leaves twelve declarations that add nothing, so inlining is cleaner. I keep the masks, the order of the checks and the view targets exactly as they are. I also keep the explanatory comment about the mask layout, since it is still accurate and useful. The old comment said every field is read on every pass. I reword it to say only that flagged views are written and null is passed through, because fields are now read only inside passing branches.

One behavioural point needs care. The snapshot of the fields used to happen right after the flags were captured and cleared. Now each field is read at the moment its setText runs. If another thread changes a field while bindings run, a later view could see a newer value than it would have before. The fields themselves are not snapshotted under the lock that guards mDirtyFlags, though that block's opening is only partly visible to me, so I still need to confirm it. The window between the two read points is a handful of setText calls on the same thread. A setter that changes a field also marks it dirty and should trigger another pass, so the view converges either way. I am probably fine, but I should confirm that the setters request a rebind.

Null handling stays the same. Before, a null field became a null local and went to setText. Now the null field goes to setText directly. Nothing else in the file should refer to these local names, since they were method-scoped, and no other file is involved.

For tests, I would set each of the twelve fields to a distinct string, run the pending bindings, and assert that each view shows its own value. This pins down the mapping. Then I would mark a single variable dirty without the 0x1000 bit and assert that only its view changes while the others keep their old text. A final case sets one field to null and checks that its view receives null as before.